The overrides of LiveApiListener callbacks use inconsistent parameter names across the app. Here the onComplete override calls its second argument "msg" and its fourth "headers", which misdescribes what they hold and invites misuse. The names should match one shared convention everywhere, with no change in behaviour.

In ActiveImageActivity the anonymous LiveApiListener passed to ShopV2.findActivityGoodShop overrides onComplete with parameters named requestCode, msg, data, headers and responseHeaders, and passes them straight through to super. Elsewhere the same positions are named arg1/arg2/requestUrl, json1/json2, code/data or flag/postParam. Judging from how those overrides are used, the second argument is probably the request URL, the third the response body, the fourth a message and the fifth a map. AddFriendsAty checks url.contains(...) on the second argument, and OrderPopUtils and ExchangeAlikeAty parse the third. So calling the second parameter "msg" here is misleading. I'm renaming them to url, data, msg and map; url, msg and map are the names I'm applying to every override.

This is a rename only. The body reads data alone, and it keeps the same name and position. The super call passes the arguments in the same order, so behaviour is unchanged. The other overrides, including onError and onException, are getting the same treatment. I still need to check the remaining listeners. A compile check plus the existing behaviour of the screen, with the title taken from getActive_info, is enough to confirm the change.